BipFactory in app.di2 implements an interface called d_2 and passes its provided value through g_2.e. Those names are unclear. The factory should be written against the ordinary Dagger runtime types so readers and the Dagger setup can follow it. The same cleanup applies across the other factories in the package.

Today BipFactory implements d_2<InterestCalculator> and keeps an AppModule field. Its static newInstance returns g_2.e(module.provideBipHelper()). From usage, d_2 is probably the factory contract and g_2.e probably a null guard on the provides result. I still need to check what d_2 and g_2 are before relying on that. I will point the class at dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That is the helper Dagger factories use for provides results, and it keeps the same null guard. A generic null check such as Objects.requireNonNull would drift from how the other factories behave.

The module field, the constructor and the newInstance signature stay as they are. The sibling factories in app.di2 need the same swap. Some of them also need their Provider import moved to javax.inject.Provider and UseCaseModule imported from di. BipFactory has no Provider, so only two of its imports change. A test should pin down two things: newInstance returns the helper from provideBipHelper unchanged, and a null from that method throws rather than passing through silently.